The core SDK entry point goes by a different name and package in almost every module: AppCore, Core, CoreApp, MirovelCore, CoreProvider, CoreLibrary. Helpers like NumberParser also sit in scattered packages. Every presenter and request factory should reach the core module through one agreed entry point and package, so that wiring stays consistent and easy to follow.

AlarmPresenter.create builds its component by passing AppCore.getModule() into appComponent, importing AppCore from app.core.module. It also imports NumberParser from app.util. Other presenters and requests do the same job through differently named holders. GraphModule, MultiChartHelper, RalriRaController, SymbolGraphIndicatorPresenter, AlarmDeleteRequest and the Kotlin initializers all move to CoreSdk in app.core.module, which exposes getModule, getLogger and getCacheManager. So the fix here is to switch the import and the single appComponent call to CoreSdk.getModule(). NumberParser now comes from app.collect.parse.

I keep the builder chain exactly as it is. The only thing that changes is where the module comes from, because the aim is one entry point, not new wiring. I still need to check that CoreSdk.getModule() returns the type that AlarmPresenterComponent's appComponent expects. I also need to check that NumberParser's API is the same in its new package and that nothing else in this file uses app.util. A test should confirm that AlarmPresenter.create() still builds a presenter once CoreSdk has been initialised.